The loan statement screen is unreachable: nothing in the app opens it, so users cannot view the principal history of a loan. In My A/C information, the loan tab lists each loan account, but tapping a row does nothing. Tapping a loan row should open that account's loan statement. The statement should be authorised with the PIN the user already entered to open the account info, so they are not asked for it again.

Right now LoanProductAdapter binds each LoanAccountsItem to a row. The row shows product name, account number, dates, due principal and due interest, and it has no click handling. LoanStatementActivity expects "access_code", "account_number" and "pin" extras. The only way to reach it today is to build that intent by hand, and the statement test does exactly that because no screen opens it. The adapter already holds the item for each position, so it has the access code and account number. The PIN is the harder part. The user typed it in the PIN dialog before MyAcInfoActivity opened, and that activity probably gets it as a "pin" extra. I'll read the PIN from the hosting activity's intent instead of adding a constructor parameter and changing every caller. This assumes the adapter's context is that activity, which needs a check where the adapter is created.

I'll set the listener on holder.itemView inside onBindViewHolder so every row gets it. The test should follow the real path: dashboard, then other services, then My A/C information with PIN "1234", then the loan tab. Clicking the first loan row should open LoanStatementActivity, and its outstanding amount should show.